Several views in this code base refer to the appcompat linear layout class through an unclear alias, `g1_2`. That makes casts and superclasses hard to read and hard to check. They should refer to the real public appcompat class by its proper name, and behaviour must not change.

In `TypedWrapper`, while going through the child views, I cast a `FirstLayerView` or a `BannerLayerView` to `g1_2` just to call `findViewById` for the header logo (`ucFirstLayerHeaderLogo` or `ucHeaderLogo`). The job stored in the logo's `f` is then cancelled. The cast only needs a `View` subtype, and `ProcessingView` extends the same alias. So this looks like one type under an unclear name, and the public type is `LinearLayoutCompat`. I'll change the import and both casts to that class. The lookup and cancellation logic stays as it is.

This only works if `FirstLayerView` and `BannerLayerView` really extend `LinearLayoutCompat`. If either doesn't, the cast will throw at runtime. I still need to check their superclasses, which are probably among the other files being updated. `ProcessingView` gets the same rename of its superclass and import, and any other leftover uses of `g1_2` need a search. A test should pin down that tearing down a wrapper holding each layer type finds the logo and cancels its job without a ClassCastException.